The bottom sheet content column takes its horizontal alignment from an opaque constant, k1.b_2.o, whose meaning can't be read at the call site. The column should name its alignment explicitly, a start alignment, so layout intent is readable and matches the other layouts being cleaned up in the UI package.

BottomSheetContent builds its column measure policy with v.t_2.a, passing 8 as the vertical spacing through v.h_2.g, the alignment constant k1.b_2.o, the composer and 6. Nothing at the call site tells a reader that k1.b_2.o is the start alignment, so anyone checking how the editor, divider and buttons line up has to chase the constant. Other UI files are getting the same treatment, replacing k1.b_2.d with Alignment.Companion.getTopStart() and k1.b_2.h with getCenter(). For this column the matching named value is probably Alignment.Companion.getStart(), so I import androidx.compose.ui.Alignment and pass that instead.

I am not touching the sheet modifier, the padding or the spacing. The risk is that k1.b_2.o is not actually the horizontal start alignment. I still need to confirm that before swapping, or the sheet's children would shift. A screenshot or layout test should pin down that the editor and buttons stay left-aligned inside the 20-unit horizontal padding.